The ticket-user field builds its fragment tags from different product data than the navigator and other fields use (identifier, request block, name), so its fragments are probably never found. Its sibling collection should also read the block's field views the same way the other view types do.

Right now `buildFieldPath` builds "field:" followed by `getProductIdentifier2()`, the product code and the sub code, then the part. The location view type documents the tag format as "field:<id>/<requestBlock>/<name>/<type>" and warns that it must match the navigator's tag, or no fragment is found. My path differs in every segment between the prefix and the part, so lookups from this field probably miss. I'll switch to `getProductIdentifier()`, `getRequestBlock()` and `getName()` so the format stays shared, instead of teaching the navigator a second scheme. A null request block or name would still print as "null", just as in the location view type. I should check whether anything else still calls `getProductIdentifier2()`.

`collectUserFields` walks `getBlock().getFields()`. I'll use `getFieldViews()`, which is the accessor the checkbox view type reads from the block. The loop keeps skipping this field itself. A test should pin down the exact tag string for a known product and confirm that this field is left out of the collected user fields.